The shop start-flow tests have two gaps. The rewarded-video check only confirms that the third-party analytics library logged an impression, not that our own tracking recorded the video that the placement rules allowed. Nothing covers a base APK installed without its required splits, which should open the unsupported-install screen instead of the normal app. Both behaviours should be pinned by tests.

Today the rewarded-ad test ends by searching ShadowLog's "FA" tag for any message containing "ad_impression". That is Firebase's own logging, so the test depends on a library's log output and does not show which ad was shown. Our tracking probably logs under the "Analitika" tag. I plan to assert that an entry there starts with "td:" and ends with "video_floor", which ties the check to the placement the rules picked. Matching both the start and the end is stricter than a substring match, so a different ad type or a different track call should not satisfy it. I still need to confirm that the app writes exactly that format.

For the split case, the app decides at startup from the application meta-data flag "com.android.vending.splits.required". In the test I set that flag to true through Robolectric's shadowOf(packageManager) on the package's internal mutable PackageInfo, and I do it before building MainActivity so the startup check reads it. Then I assert that navigation reaches unsupportedInstallFragment. This needs imports for shadowOf and Bundle. Everything else reuses the existing helpers, host and goTo.